Two methods in LogonHoursInfo assign a result to a local variable only to return it on the next line: the JSON deserializer fromJson and the method that computes the next state-change time. Static analysis flags this, and it adds noise. Tidy both so they return the value directly, with behavior unchanged.

In fromJson, when the input string is non-null, I build a Gson instance, deserialize into a local logonHoursInfoObj, and return it; the null branch returns null. Further down, after clearing SECOND and MILLISECOND on currentDate so the change lands on the exact minute, I store getTimeInMillis() in nextStateChangeTime and return it. Neither local is used anywhere else, so they only add lines and trigger "immediately returned variable" warnings. I'll return the expressions directly. I'll leave the broader structure alone, such as the null check in fromJson or reusing a shared Gson instance, since this is a pure cleanup.

Semantics stay identical. The values are the same, the evaluation order is the same, and the null path is untouched. Nothing else needs to change. Existing tests should still pass. If coverage is thin, a test should check two things. First, fromJson(null) returns null and a round-trip through JSON gives equal fields. Second, the computed next-change time has zero seconds and milliseconds.